In the subcategory screen's response handler, the parsed response body sits in a local named `obj`, which says nothing about what it holds. Other fragments handling the same kind of server reply should use one clear, consistent name for it. Behaviour must not change.

In `SubcategoryFragment`'s `onSuccess`, the body of the `Response<JsonObject>` is stored in a local called `obj`. It is then passed to `AppHelper.isStatusOk` and to `hasValue` for "categories" and "filters", and read with `get` to build the `Subcategory[]` array and the `Filter`. `ProductsFragment` handles its reply the same way under the same vague name. I'm renaming the local to `json` in both places so the response-handling code reads alike and the name says it is parsed JSON. I'm choosing a plain rename over pulling the parsing into a shared helper because the goal is only clarity, not restructuring.

The rename has to reach every use inside this callback, including the nested `filters` branch. The local appears to be scoped to the method, so it probably doesn't shadow or clash with anything else, but I'll compile to confirm. No logic changes: the conditions, the brand-list check and the adapter calls stay exactly as they are. A test would only need to show that categories and filters still parse from a sample response.